The list-loading code in CircleFragment, and the matching code in ListFrament, has small readability problems. Results are computed and then ignored, such as calling data_list.size() or storing it in a variable nobody reads. The receiver qualification on the HTTP client call is verbose. Some names are vague, such as jsonObjects for the "dataSet" object and a listener parameter called string. The fragments should read clearly and behave exactly as they do now.

In CircleFragment, the pull-down refresh Runnable calls data_list.size() and throws the result away before posting PULLDOWN to mHandler. ListFrament does the same thing, assigning the size to dslistSize and never using it. Neither call has any effect, so I am dropping both. I am keeping Integer.parseInt(total) as it is, because it can throw on a malformed total, and removing it could change behaviour. In the enqueue call, CircleFragment.this.client works, but inside the anonymous Runnable plain client resolves to the same field, unless something local shadows it, which I still need to check. The JSON parsing reads the "dataSet" object into a variable called jsonObjects and then takes "list" from it. Renaming that variable to dataSet makes it match the key it holds.

OnVideoTopicClickListener.onVideoTopic(String string, String id) is a public interface, but Java parameter names are not part of the signature. Renaming string to name therefore leaves implementers compiling. Implementations in other files could be updated for consistency, although they don't have to be. There is no functional change, so a test only needs to confirm that refresh still sends PULLDOWN and that parsing still fills the list from dataSet.list.